The activities still cast every findViewById result to the expected view type, such as CheckBox, RadioGroup, SeekBar and GLSurfaceViewMy. With a generic findViewById these casts are redundant and clutter the code. Remove them across the app without changing behaviour.

In SetHands, onCreate looks up the transparency checkbox and the radio group through findViewById and casts each result explicitly. The other activities, ClockBaseActivity and DreamServiceMy do the same, mostly for GLSurfaceViewMy. Since findViewById now infers its return type from the assignment target, these casts only add noise and produce redundant-cast warnings. Dropping them leaves the type checking where it is: a wrong view type still fails at runtime with a ClassCastException, just as before.

The cast on rg.getChildAt stays. getChildAt returns a plain View and is not generic, so RadioButton still needs the explicit cast. Nothing in the logic moves. The listener is still attached after setChecked, and the handsType index caveat still holds. Because the change is purely mechanical, a compile plus a quick smoke test that each activity inflates its views is probably enough. I also need to confirm that the compile SDK level provides the generic signature.